The resolution-based track selection factory no longer matches the track selection parameters it reads, because those parameters now expose the maximum video width, maximum video height and allow-rotation setting under different field names. It should build again and keep choosing tracks exactly as before.

When no explicit `maxSize` is set, the factory falls back to `params.maxWidth` and `params.maxHeight` for the size cap, and it reads `params.allowRotated` to decide whether rotation is allowed. Those fields are gone from the parameters type. The same values now sit in `valueE`, `valueF` and `flagA`. Those names are unclear, so before I rely on them I need to check in the parameters class that `valueE` is the width, `valueF` is the height and `flagA` is the rotation flag. Swapping width and height would compile but quietly skew the cap.

I could add old-named getters to the parameters class instead. That would keep two names for the same state, so I'd rather point the factory at the current fields directly. The `Integer.MAX_VALUE` no-limit check stays untouched, and an explicit `maxSize` still takes precedence.

Other callers of the old names probably need a look too. A test should pin down three things:
- the fallback cap when `maxSize` is null;
- no cap when either dimension is `Integer.MAX_VALUE`;
- that the rotation flag is honoured.